Many of our coroutine lambda classes, BlackListUpdater among them, open invokeSuspend by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing ever reads. The code also keeps the import for it. This dead code adds noise and lint warnings and suggests suspension handling that isn't there. It should go, with no change in behaviour.

Right now invokeSuspend in BlackListUpdater copies obj into result. It then stores COROUTINE_SUSPENDED in a local called suspended and calls ResultKt.throwOnFailure(result) before it updates the cache. The local is never used again. That means the method never returns the suspended marker and never branches on a resume label, so the variable does nothing. Deleting it along with its import leaves every path the same: the failure check still runs first, and a failed result still leaves the cache as it was.

The same pattern shows up in the other lambda classes, including CpmReportedFlagger, AdConfigSaver, ApiResponseCoroutine and the toast and timeout tasks. I'll clean them all together so they stay consistent. In each file I need to check that the import has no other use before I drop it. No new test is needed. Existing tests should still show that a failure result is rethrown and a success result updates the cache.